The activities, including the picture editor, still cast every findViewById result to its view type, such as FrameLayout, ImageView or Button. These casts are redundant now that the lookup is generic, and lint flags them. The view lookups should read without casts, with behaviour unchanged.

In onCreate of PictureEditActivity_bkf, the four lookups for frameArea, photoView, pickButton and saveButton each cast findViewById's result to the declared field type. findViewById is probably generic over its return type in the SDK we compile against, so the target type comes from the assignment and the casts add nothing. Dropping them is purely cosmetic. Each result is still checked against its field type when it is assigned, so a layout whose id points at the wrong widget still fails as before. The click listener setup that follows does not change.

The same cleanup belongs in the other activities: the category, grid and full-image screens, including the MoPubView banner lookups. It also belongs in the GalleryTest lookup of the GridView. The getView result in that test keeps its ImageView cast, because it is not a findViewById call. No new test is needed; the existing gallery test confirming the grid still resolves and populates covers it.